The pickups job test never checks pull-to-refresh. A proof that another client uploads for a different request should show up in the list once the user pulls it down. Right now a broken swipe refresh on the pickups screen would go unnoticed, so the test should cover it.

Right now the pickups test clears the search query, waits briefly, and then goes straight to adding a proof photo through the camera app. Nothing drives the SwipeRefreshLayout, pullToRefreshPickups, and nothing checks that data arriving from outside the app reaches the list. I plan to add a step at that point. Backend.upload will simulate another client posting "6011-8002.png" against AddShipmentPickUpFile for shipment 6011. Then the list gets pulled down, and the test waits up to 10 seconds for list() to contain that filename.

The pull has to go through a real gesture, using a helper in Screens called pullDown. Setting the refreshing flag directly would bypass the layout's touch handling and prove nothing. Robolectric does not run view animations, though, so the spinner never finishes animating and the refresh listener is never called. To get around this, pullDown asserts that the gesture has started a refresh, then reads mListener by reflection and invokes it itself. The new step goes before the camera step so that the filename it checks comes only from the refresh and not from the app's own upload.